When the app is in the background and a device rings, the push arrives as a notification, but tapping it does not reliably bring up the call screen if the main screen is still running behind it. The user expects the tap to take them straight into the call for that device (for example "Back Door") on top of the existing main screen. Missing a doorbell ring because the tap lands somewhere else defeats the point of the notification. Tapping a ring notification should open the call over the running main screen, and a test should guard this.

Today the messaging service turns background pushes into notifications whose tap opens the app at the device, and the existing tests check that through a helper, push, which returns the notifications shown. They also check that when isSendGCMNotifiaction is "1", meaning the app is in front, nothing is posted. What no test covers is the path where a signed-in user already has MainActivity running, the app goes to the background, and a ring event (itemEvent "35" with a deviceID, alias, timestamp and time zone) arrives. The tap on that notification probably goes through the main screen, which may consume or ignore the intent instead of forwarding it to CallActivity. That is likely why the call does not appear.

I want to drive the real flow rather than inspect the PendingIntent's extras. Extras alone would not show whether the running MainActivity hands the ring on. So the test sets up SignedIn.withDevices on an AndroidHost rule, starts MainActivity with "from" set to "login", lets it settle, and clears isSendGCMNotifiaction to simulate going to the background. It then pushes a ring for SignedIn.DB30, sends the first notification's contentIntent, and waits up to 10000 ms for host.current() to be a CallActivity. A Callable keeps the polling condition explicit.

The timestamp is current so the ring is not treated as stale. Whatever changes in the notification's intent or in MainActivity's handling of new intents has to cover a main screen that already exists, not only a cold start. That code still needs a look to see where the ring is currently lost.